In the home hot-search list, switching to another group via notifyDatas only swaps the item list, so type 6 cards keep showing the first group's images. Also, once a view holder has shown a type 0 (ad) card, its message row stays hidden when reused for other card types. Both cause wrong content after switching groups or scrolling, and both should show the current group's data.

notifyDatas clears datas in place and then adds resultBean.getData(). The comment warns this breaks if getData() returns the same list, because it would be empty by the time addAll runs. alistBeans is never touched, so it keeps whatever the constructor received, and type 6 cards render stale images. I'll copy getData() into a new ArrayList before clearing, so aliasing no longer matters. Then I'll assign alistBeans from resultBean.getAlist(). I'm replacing the reference rather than clearing and refilling, which seems fine as long as the adapter doesn't hand that list to anyone else; that still needs a quick look. getAlist() could probably be null for groups without images, so I should check how the type 6 binding reads alistBeans.

For the message row, the binding already resets the pic, print head and content views before the type switch. ll_home_hotsearch_msg is only ever set to GONE in case 0, so a recycled holder keeps it hidden. Adding a VISIBLE reset next to the other resets is the consistent fix, better than setting it visible in every other case branch. Tests should cover three things: calling notifyDatas with a bean whose getData() is the adapter's own list keeps the items; type 6 binds the new group's alist; and a holder bound as type 0 and then rebound as another type shows the message row.